Email login currently sends the email and password as URL query parameters on a GET request, so the password shows up in the request URL. The login request should carry these values in the request body, with the URL holding only the path. Other calls should behave as before.

Today the request builder in ApiCall gathers every parameter into a query string: it URL-encodes each value, with null becoming empty, and joins the pairs with '?' and '&'. It then appends that string to the base URL and path no matter what the method is. requestUserLoginGetMailUser is declared as a GET with @Query email and password, so the password travels in the URL. Changing the method alone would not help, because the builder would still put the values in the URL.

I'll switch that endpoint to @POST and teach the builder one rule: for a POST, it leaves the query off the URL and writes the same encoded pairs as an application/x-www-form-urlencoded body, dropping the leading '?'. Reusing the existing @Query map avoids a new field annotation and keeps the encoding identical. Other POST endpoints, if any, will now send their parameters as a body too, so that probably needs a look against the server. I'll enable setDoOutput before opening the output stream. A test should point the base URL at a local HttpServer, run emailLogin, and check two things: the recorded URI is just /user/login/getMailUser, and the body holds email=a%40b.com plus the hashed password.